The order-list screen is launched for a result, and the main activity checks that result using bare numbers, 1323 and 100, with matching values repeated at the call site in the profile cabinet. These should be defined in one named place so the two sides cannot drift apart.

Today MainActivity.onActivityResult reacts only when requestCode is 1323 and resultCode is 100. It then selects the avia tab and navigates explicitly, which covers the case where that tab is already selected. ProfileCabinetFragment starts OrderListComposeActivity through the activity with the literal 1323, so the result arrives in MainActivity and not in the fragment. The 100 is probably set somewhere inside the order list screen when the user asks to go to search. Nothing ties these copies together, and changing one of them would quietly break the navigation.

I plan to have both the starter and the receiver refer to the order list activity's own REQUEST_CODE and RESULT_CODE_NAVIGATE_TO_SEARCH. The screen that produces the result is the natural owner of these values. The constants have to be added to OrderListComposeActivity, and wherever it calls setResult with 100 still needs checking so it uses the new name. The values must stay 1323 and 100 so behaviour does not change. A test should confirm that finishing the order list with the search result still switches MainActivity to the avia tab, and that any other result code leaves the current tab alone.